Repeated GETs through the app's client still reach the server every time, even when the response says it may be kept for a while. Today the fetch helper only records the response's validators, with a vary hash of 0 and no body, so nothing is ever answered from the cache and entries are not told apart by the request headers the response varies on. The wanted outcome: a second GET for the same URL and the same varied headers, within max-age, gets the kept answer, while a request with different varied headers still reaches the server.

Right now fetchAsLoadState builds a LoadMetaInfo with varyHash fixed at 0 and an empty entryId, then hands it to the cache store (the one passed in, or scope.cacheStore). That write saves the validators only. It never saves a body, so no later request can be answered from it. Because the hash is always 0, two responses that differ only in, say, Authorization also land on the same key. The real fix belongs in the client's cache interceptor. That layer sees both the outgoing request and the raw response, so it can store the body file and the entry together and answer fresh hits before anything reaches the network.

Given that, this helper should stop calling store. Otherwise it writes a second entry for the same URL, and that entry has the wrong vary hash and no body. The helper should still report a correct varyHash in its metadata. I compute it the same way the interceptor does: computeVaryHash over the request headers and the response's Vary value. The headers I use are the ones actually sent, taken from response.request, so whatever the block or the client added is included. computeVaryHash takes RequestHeaders wrapping okhttp3 Headers, so I copy the Ktor headers over, adding each value of a multi-valued header separately. When there is no cache store, the hash falls back to 0 as before. A missing Vary header is passed through as null.

The doc comment needs to say that the interceptor does the keeping and that the store now only supplies the hash. The test should pin the behaviour end to end through the app's client against a server that allows caching for a minute and varies on Authorization. A second read with the same token must return the old body after the server's data changes, and a read with a different token must return the new body.